The schedule widget files a calendar event under "now" whenever its start shares today's day and month, even if it falls in another year. A past or future year's event on that date shows as happening now. The year should decide too.

When the widget sorts each calendarEntity, it builds a CompDate from getdStartDate() and checks it against todayCompDate. A match goes straight to nowCalendarEvents, whatever the end date. The check compares only day and month, and the comment states outright that the year is ignored. So an event that started on this date a year ago, or will start on it next year, is treated as starting today. It skips the before/after tests against today that would otherwise put it in futureCalendarEvents or the past list.

The smallest fix is to add a year equality check to the same condition and to drop the comment's note about ignoring the year. I keep the "starts today counts as now" rule, because that seems intentional. Events from other years then fall through to the existing today.before(...) and end-date branches, which sort them correctly.

A test should take an event on today's day and month but in next year and expect it in futureCalendarEvents. It should take the same date in a past year with a past end and expect the past list. An event on today's full date should still land in now.